The audio-extract screen still points at helpers in their old places: temp-path lookups through the old app config class, time formatting from the payment package, and name and toast helpers from an unrelated toolkit package. The emptiness check on the chosen media path also calls a string helper whose name is unclear. Other screens now use the shared util package and the storage-paths helper, and the FFmpeg wrapper calls have clearer names. This screen should use the same helpers and behave exactly as before: same temp files, duration labels, empty-selection toast and export flow.

Today the activity builds every temp path with AppConfig.getTmpDir(). That covers the cut MP3 named through NameGenerator and the fixed temp.pcm used for both rawPcmFileName and mixPcmFileName. Durations are formatted with TimeFormatter from payment.format. NameGenerator and ToastUtil come from toolkit.support.consume. The export branch guards against a missing video with a StringUtil method whose name is unclear. The FFmpeg work goes through FfmpgeCMD.cutMedia for trimming and FfmpgeCMD.extractAudio for turning the cut MP3 into PCM.

The neighbouring screens already use StoragePaths for temp, music and voice directories, and take DurationFormatter, NameGenerator, ToastUtil and friends from com.my.peiyinapp.util. This file is left on the older names and packages. It will either stop building as those old locations go away, or keep a second route to the same helpers. I want this activity on the same imports as the others, so there is one temp-path helper and one formatter across the app.

I am changing the references in place rather than keeping AppConfig or TimeFormatter as forwarding aliases. A forwarding layer would hide which helper is the real one, and the other screens have already dropped the old names. The StringUtil call becomes isEmpty, which says what the guard means. The FFmpeg calls become trimAudio and decodeAudio, which name what each step does: cut a time range out of the media, then decode the result to PCM. The call sites keep their argument order. Trimming takes the media path, the output path, the start and end positions in milliseconds, and the callback. Decoding takes the input, the output path and the callback.

The edge cases are mostly about keeping behaviour equal. StoragePaths.getTmpDir() has to return the same directory with a trailing separator, because the code joins "temp.pcm" and the generated ".mp3" name straight onto it. Every export still overwrites the one temp.pcm, which the comment already states. StringUtil.isEmpty must treat null as empty, because mediaPath is probably null until a video is picked. Otherwise the "请选择视频文件！" toast path would throw instead. DurationFormatter.formatDuration must take an int of milliseconds and give the same text as before, since it feeds both durationText and the per-tick positionText. Both trimAudio and decodeAudio have to report success as returnCode 0, because the save only runs on that value.

Beyond this file, I still need to check that FfmpgeCMD really exposes trimAudio and decodeAudio with these signatures. I also need to check that com.my.peiyinapp.util holds NameGenerator.generateName() and the ToastUtil this screen relies on. Any other class still importing toolkit.support.consume, payment.format.TimeFormatter or AppConfig should be moved the same way. The remaining imports, such as the player and progress-tracker classes, stay untouched.

A test should confirm that the screen builds and that pressing export with no media shows the toast and does nothing else. With a picked video and full-length handles, the trim should get a start of 0 and an end equal to videoView.getDuration(). The output should land in the temp directory with an .mp3 suffix, and a returnCode of 0 should save a work whose raw and mix PCM names both point at temp.pcm. The duration label should read the same as before for a known clip length.